The method in ScrapbookActivity that highlights the chosen aspect-ratio option takes its parameter as `ratio1x1Option1`. That name suggests the method only deals with the 1:1 ratio. In fact it accepts any of the ratio option layouts (Free, 1:1, 2:3, 3:2, 3:4, 4:3, 4:6, 6:4, 9:16, 16:9) and highlights whichever one is passed. Anyone reading or calling the method is misled about what it expects. The parameter should be renamed to something that describes its real role. Behaviour, the method's signature type and its callers must stay exactly as they are.

`highlightSelectedOption` first resets every ratio icon (`llFree`, `ll11`, and so on) to a `textColorOnPdarkBg` color filter. It also resets every label (`tvFree`, `tv11`, and so on) to that same text color. It then compares its argument by reference against the binding's `lll*` container layouts in an if/else-if chain. On the first match it paints that option's icon and label with `colorAccent`. If nothing matches, including when the argument is null, everything stays unhighlighted, as the doc comment already says. The logic is fine. The problem is purely the parameter name `ratio1x1Option1`. It reads as though the method is specific to the 1:1 option, when the chain clearly handles ten different options.

The likely cause is that the name was carried over from one particular call site, perhaps the 1:1 handler, and never generalised. The trailing "1" makes it even less clear what it means. The doc comment already calls it "the option passed in", so the code disagrees with its own documentation.

I'll rename it to `option`. That matches the comment's wording and is short enough that the many comparisons stay readable. I considered `selectedOption`, which mirrors the method name, but the method's own name already says "selected", so `option` is enough. I'm not changing the type from `LinearLayout`. Widening it to `View` could seem tidier since only reference equality is used, but that would change the signature. It would also go beyond the stated aim of a pure rename. I'm also leaving the duplicated reset-and-highlight code alone. Folding it into a table of view pairs is tempting, but it would turn a trivial, obviously safe edit into a behavioural refactor.

Every use of the parameter is inside this method: the signature plus each `==` comparison in the chain, running from `lllFree` through `lll169`. All of them must be renamed together, or the code won't compile. Java parameter names are not part of the method's external contract, so callers passing `viewBinding.lll11` or any other layout need no change. Nothing else in the project should depend on the old name. A project-wide search for `ratio1x1Option1` is still worth doing, in case a lambda or comment elsewhere echoes it.

Edge cases are unchanged by construction. Null still falls through every branch. An unrelated `LinearLayout` still matches nothing. Because the comparison is by reference, a layout that looks identical but is a different instance also matches nothing. I'm leaving the odd spacing before `else if` in a couple of branches untouched to keep the edit focused.

A rename needs no new test, but existing behaviour is worth pinning if tests exist or are cheap to add. Passing each `lll*` layout should leave exactly one icon filtered and one label colored with `colorAccent`. Passing null or an unrelated layout should leave all of them in `textColorOnPdarkBg`. A successful compile is the main check that every reference was updated.